The cycles page never explains what the regularity groups R1, R2 and R3 mean. The legend card for this exists, but it sits among ComposeContent roles that no screen ever builds, so users only see bare group labels. Users should see a card above the cycles list. With no group filter chosen, it gives the general hint. With a group chosen, it describes that group. Tapping the card shows or hides the explanation, and that choice should hold across app restarts. Without this, users easily read R1 as "most popular" when it actually means "most predictable".

Right now the legend is kept in the holding file for ComposeContent roles that nothing reaches. Constructor 2 takes a MainUiState, a SharedPreferences and a state object typed pP, and it always selects case 2. In case 2, the UI state's regularityClass goes through the switch map. A null maps to -1, which gives the general "Что означают группы R1, R2 и R3?" hint. The values 1, 2 and 3 give the R1, R2 and R3 texts, and any other value throws. The case then draws a full-width card with 12dp rounded corners and a one-pixel border. Its click is a PreferencesAction of kind 7, remembered under a key that only checks whether the SharedPreferences object changed.

The problem is simply that this code is never reached. The cycles page body needs to build this card, but the page can only use what the working ComposeContent class exposes. That class currently has case 1 and nothing else. Its header comment and the holding file's header comment both still say case 2 is unreached.

So I am moving constructor 2 and case 2 into the working ComposeContent and deleting both from the holding file. The holding file's comment will then list constructor 2 and cases 0, 3 and default as the parts still unreached.

I could wire the page to the held code where it sits. I won't, because that code uses types with unclear names (UF, gj, ST, Nh, pP, ua0.b) that the working class does not use. The working class already uses LazyItemScope, Composer and the usual Compose calls. Case 2 should be written the same way. The state parameter becomes a MutableState, and the unknown-branch throw becomes a NoWhenBranchMatchedException. The group should come from the filter the cycles page actually applies, which is probably selectedRegularityFilter on MainUiState. Whether the field is still called regularityClass needs checking before I rely on it.

This needs matching changes elsewhere. CardContent currently accepts only the Free partial-import arguments. It needs a second constructor that takes a title, the expanded state, a body and a kind. That constructor draws the title, and draws the body only when the state holds true. PreferencesAction needs to flip that boolean and write it to the preferences, so the expanded choice survives a restart. The page that builds the card should read the stored value to seed the state.

While I'm in CardContent, its invoke should stop forwarding the caller's changed flags. Those flags describe the enclosing lambda, not this content. If they are forwarded, a fresh CardContent with new text could be skipped when it should be drawn.

Some edge cases carry over as they are. A null filter shows the general hint. The click lambda is re-created only when the SharedPreferences object changes. Because it closes over the same MutableState, it still works when the state object itself stays the same.

Tests should check the following. With no filter, the card shows the general title. R1, R2 and R3 each show their own title and body. A tap toggles whether the body is visible and stores the new value. Building the card again from stored preferences restores the expanded state. Changing the selected group swaps the text on the next recomposition and is not skipped.